When I switch the selected profile to another Minecraft version, that version's mods are put away, but Home's Mods tile keeps showing the old count. It should update right away to match the mods actually present for the new version, and again when I switch back.

HomePage loads its Counts through produceState, keyed on profile?.gameDir and app.play.sessionsChanged. A version change keeps the same game directory and probably isn't a session change either, so neither key moves. The producer never reruns, and the tile keeps the stale count even though the jar files under the game directory have changed. The simplest fix is to add profile?.version as another key, which reruns homeCounts whenever the version changes. I don't want to bump sessionsChanged from setVersion, because that would couple unrelated reloads. The null-profile path still yields null without going to IO. The comment above the state should also say why version is a key.

For the test, I'll extend the existing version-switch test in ContentPagesTest. It should render HomePage, wait for "Mods N" with the enabled count, call setVersion to 1.20.1, check that the files are gone, and then wait for "Mods 0".